The sign-in result callback still reads the helper's account state, scope and IO dispatcher through getter methods (getAccountState, getScope, getIoDispatcher). The helper class is probably changing around them. The callback should keep working: store the signed-in account and start saving its email exactly as it does now.

After a successful sign-in task, RenameCallback casts its activity to app.drive.GoogleSignInHelper. It sets the helper's account state to the returned GoogleSignInAccount. It then launches SaveSignedAccountCoroutine on the helper's scope with its IO dispatcher through ra.b_2.t, passing the account email. All three values come from getters. The helper probably now exposes them as plain fields, accountState, scope and ioDispatcher, so the getter calls need to go. Reading the fields directly is the smallest edit that keeps behavior identical: same LiveData-style setValue, same launch arguments (0 and 2), same coroutine.

I still need to check that GoogleSignInHelper really declares those fields with access this callback can reach. I also need to search for other callers of the old getters elsewhere. A test should confirm that after a successful sign-in the account state holds the returned account. It should also confirm that the save coroutine gets that account's email.